The audio lesson screen is hard to read and review. Several local variables have misleading or meaningless names: a misspelled knowledge id, a saved position called "int1", a response flag named "error" that actually holds the success value. The player-ended check compares against a bare number. There are also throwaway temporaries and a redundant cast. I want this code tidied so its intent is obvious, with no change at all to behaviour: seekbar restore, downloaded-copy detection, study-time saving, completion marking and record upload must all work exactly as they do now.

This is a readability pass over the audio screen, and the constraint I hold myself to is that nothing observable changes. The code already works. What it lacks is names that say what values are, and it has a few places where a value takes a detour through a temporary for no reason. Each edit has to be one I can check by reading it.

The names come first. In setSeekbarInfor the stored position read from PrefUtils is called int1, although the comment just below it talks about "the saved second", so savedSecond fits. The guard stays exactly as written: progress is set only when the value is strictly greater than 0 and strictly less than totleTime. The position label still shows the raw saved value either way. In the intent handling, knowmedgeid is a misspelling of the "knowledgeId" extra it holds, so I rename it to knowledgeId. In the upload callback, the variable holding the "success" field is called error, which turns the check "false".equals(error) into a double negative. Calling it success makes the early return read properly. The value read from the params under "records" is called key, and records says what it is.

The player listener compares playbackState to 4. The comment beside it already says 4 is ExoPlayer's ended state, so Player.STATE_ENDED says the same thing without the magic number. That needs the Player import. I should confirm that in the ExoPlayer version this project uses, STATE_ENDED really is 4. I believe it is for ExoPlayer 2, but the rename is only safe if the value matches.

Then the temporaries. In the download case, haveAuDown is used once, so the call to getDownLoadInfor can sit in the if. In getDownLoadInfor, the query result goes into downLoadFileInfor1, is copied to the field, and the local is null-checked. Assigning straight to the field and checking the field is equivalent. The field still ends up null when no finished record exists, as it does now. In saveStudyTime, time is set to 0 and then overwritten at once, so I declare it with the getTime result. getHtmlObject can return the anonymous object directly. Its @JavascriptInterface methods stay as they are, so the JS bridge is unaffected.

One edit needs a real check. I want to drop the (String) cast on getParms().get("records"). That only compiles if getParms returns a map typed with String values. That is probably the case, given the cast looks redundant, but I need to look at BaseNobackData before relying on it. If the map turns out to be raw or Object-valued, the cast stays.

I considered going further, for example fixing totleTime, taskPostion or isComplte, or restructuring the download lookup. But those are fields or parameters whose names may be referenced elsewhere, and the point here is a contained, reviewable cleanup. Since the behaviour should be unchanged, the existing paths are what a test should pin down:
- A saved second of 0, one in range, and one equal to the total: only the middle case moves the bar.
- The "4" download case returns early and skips the study timer when a finished record exists.
- saveStudyTime still exits when nowCourseTime is empty.
- A response with a missing or "false" success flag leaves local records untouched.
- Reaching the ended state sets isComplte.